On the advert list, the "advertdisable" link is registered for clicks but nothing happens when users click it. It should open the operation guide explaining how to stop and start adverts, shown as a modal dialog, so users can read the rules without leaving the list.

The list plugin already calls addClickListeners("advertdisable") alongside the toolbar item-click listener on "tbmain". However, the class has no click handler for it, so the link is wired up but does nothing. I need to override click(EventObject) and call super.click first so that any base-class handling still runs. Then I check whether the source Control's key is "advertdisable" and, if so, show a FormShowParameter for the guide form "tsirm_advertoperguide" with ShowType.Modal.

A plain FormShowParameter is enough here. The guide is a static page with no record, so BillShowParameter or BaseShowParameter, which AdvertFormHelper uses for detail pages, would add a pkId and status that mean nothing. A modal keeps the user on the list. No close callback is needed because nothing comes back from the guide. Clicks from any other control should fall through untouched.

A test should click the advertdisable control and assert that exactly one shown form has formId tsirm_advertoperguide and modal show type. It should also check that no messages are added.